The accessibility delegate for the bottom sheet treats its target as a `ChatParams` object, but the object it receives is the Material bottom sheet dialog. The dismiss action needs to work against the real dialog type, so that TalkBack users get a working dismiss when the sheet is cancelable and no dismiss when it is not.

In `AccessibilityDelegateAdapter`, case 1 of `onInitializeAccessibilityNodeInfo` and case 1 of `performAccessibilityAction` both cast `obj` to `ChatParams` and read `cancelable`. The node info gets a dismiss action only when that flag is set. Action 1048576 cancels only in the same condition, and otherwise falls through to the base. The object stored for this delegate is the bottom sheet dialog, and other places that handle the same value are being retyped to `BottomSheetDialog`. Among them are the state-5 callback that calls `cancel()` and the lambdas that call `setCanceledOnTouchOutside` and `getSheet()`. I am moving every site at once so the casts agree.

I keep the logic exactly as it is and change only the cast type, plus the import of `BottomSheetDialog`. The comments warn that the two paths must stay in step on `cancelable`. I still need to check that `cancelable` is reachable from this class on the dialog type. A test should confirm that a cancelable sheet exposes dismiss and is cancelled by action 1048576. It should also confirm that a non-cancelable sheet exposes no dismiss and the action passes to the base.